GenericKeyStore never closes the streams it gets from getKeyStoreInputStream() and getKeyStoreOutputStream() during load and store. Both the success and failure paths leave file handles open. For output, unflushed bytes may never reach disk, so a store that looks successful can leave a truncated keystore behind. Separately, when a certificate is added under an alias that already holds one and the store then fails, the rollback deletes the alias entirely, so the old certificate is lost. Streams should always be released, and a failed add should leave the keystore as it was before.

Right now the load path passes getKeyStoreInputStream() straight into _keyStore.load and keeps no reference. The store path does the same with getKeyStoreOutputStream() and _keyStore.store. Nothing ever closes either stream. The comment in store says every call gets a fresh stream, so each store leaks one. With buffered or file-backed output that is worse than a leak: data can stay buffered, and store() can return normally while the file on disk is incomplete. I'll hold each stream in a local declared before the try, then close it in a finally block.

Input and output need different handling. For input, once load has succeeded, an IOException from close doesn't matter, so I close it in finally and ignore that exception. For output, close is part of writing the data, so its failure has to be reported. I'll call out.close() inside the try right after _keyStore.store, then null the variable. A close failure then goes to the existing catch and becomes a KeyStoreException. The finally block only closes the stream when an earlier step threw, and there a second exception from close is ignored so the first cause isn't hidden. If the getter itself throws, the variable is still null and finally does nothing.

The certificate rollback has a separate bug. The add method calls setCertificateEntry and, if store() throws, calls deleteEntry. That is fine for a new alias, but it destroys the previous certificate when the alias already held one. Before overwriting, I'll capture the existing certificate, only when isCertificateEntry(alias) is true. On failure I restore it, and I delete only when there was nothing there before. If the alias held a key entry, setCertificateEntry probably fails before store is even reached, so I don't try to restore key entries here. The Javadoc needs to say the previous entry is restored instead of removed.

Tests should cover four cases. A stub subclass should show that both streams are closed after a successful load and a successful store. They should also be closed when the KeyStore operation throws. A close() failure on the output stream should surface as a KeyStoreException. Adding a certificate over an existing alias while store fails should leave the original certificate in place, and a new alias should be absent after such a failure.